The drawer binding classes all expose their DrawerLayout under the same generic field name, drawerLayout. This happens in the game account list binding, the rent page binding and the game goods list binding. In code that touches more than one of these screens it is unclear which drawer is meant, and the name breaks the per-screen prefix every other field in the class already uses. Each drawer field should carry its screen's prefix like its sibling fields do.

In DrawerFiltrateBinding every public view field uses the gameAccountList prefix, such as gameAccountListBack, gameAccountListEdt and gameAccountListSmart. The DrawerLayout is the one exception and is called drawerLayout. The constructor parameter has the same name, and it is copied into both the public field and a separate drawer field. The other drawer bindings have the same problem. I'll rename the field to gameAccountListDrawer, matching the others. The parameter gets the same name so the assignments read clearly, and drawer is still fed from that parameter, so the alias keeps pointing at the same view.

The renamed field is public, so every reference to the old name has to move with it. I need to check the subclass implementation for a setTag call on it, and any activity or fragment that opens or closes the drawer through it. The same rename applies to the sibling bindings: rentDrawer on DrawerPageBinding, and gameGoodsListDrawer on DrawerLayoutBinding and its Impl. Their class comments name the field, so they need updating too. One comment in DrawerLayoutBindingImpl still says drawerLayout is slot 0; I should probably fix that while I'm there. Keeping a deprecated alias field would bring back the ambiguity, so I won't. A compile of the project is the main check. A simple test could also confirm that the renamed field and drawer refer to the same instance after construction.